The text-field selection menu callbacks, and the settings switches for app lock and biometric unlock, all go through an unclearly named shared lambda. It should be a clearly named class in the app's dispatch package, so its branches can be tested directly.

In DispatchLambda, two branches build the selection menu through u_2.a. One passes the packed selection straight into N_2. The other maps it through offsetMapping first. Both hand over an A0.j built from fieldState, scope and context, plus an integer tag, 22 or 23, that picks which branch the lambda runs. That same tagged lambda also seems to drive the settings lock switches, under tags 15 and 16. I want one named type in app.dispatch that tests can construct. So both call sites here switch to the new class. They keep the same argument order and tags, so the menu behaviour does not change. Other places that build A0.j probably need the same update; I still need to look for them.

A test should pin the lock switches through the new type. With tag 15 and the value false, the stored PASSWORD should become empty, BIOMETRIC_AUTH_ENABLED should become false, and the model should end up locked. With tag 16 and no secure keyguard, the user should get the screen-lock toast and nothing should be stored. Once the keyguard is secure, the flag should be stored as true.